In the exclusive-service switch test in ChatActionsTest, the greeting text "Hi, I am Ben, your exclusive service." is written out twice: once when the earlier message is seeded into the server store, and again when the test waits for it to appear in the chat. If someone edits one copy and not the other, the wait can no longer match and the test breaks for a reason unrelated to the app. The text should be defined once so the seeded message and the expected history always agree.

Right now the test builds an earlier chat_messages entry and puts the greeting in msg_content as a string literal. After change.performClick() and the wait for the drawable to become ser_ic_change_normal_service, it waits for shownTexts(chat) to contain that same sentence, typed out again. The check only passes while both copies are identical. If either copy is edited alone, the test fails or times out in waitUntil. That would point at missing history when the real cause is a typo in the test.

I'll make one local String, greeting, declared after the customer("202", "1", atExclusive) call and before the synchronized block, and use it in both places. A class-level constant isn't worth it, because no other test in the file appears to use this text. The behaviour stays exactly the same: the stored content and the awaited text are the same value as before. The drawable assertions and the customer_id 202 check are not touched. Nothing else needs to change. The test still checks that, after switching, the earlier message's content shows up in the chat.